When a file or answer detail page is opened in the web view screen, its bottom bar does not show whether the current user has already collected or liked that item. Reopening a file I collected and liked still shows "收藏", so a tap does not undo the collect. The bar also has to work on another user's answer reached by tapping it on a question page. The bar should start from the user's real collect and like state, so that taps toggle correctly. The tests should cover both the reopen case and the answer reached from its question.

Right now the detail screen sets up its collect and like controllers without knowing whether the current item is already in the user's collections. As a result the bar always starts as not collected. The existing test, collectAndLikeAFile, only checks the first half: after one collect and one like, the server's file page shows "已收藏" and the counts go up. It never reopens the page, so nothing catches the wrong starting state. A second tap after reopening would collect again instead of un-collecting.

The fix in the activity is to ask the server for the user's collected answers or collected files. When mItemId is in that list, the matching protocol goes through mCollectController.distributionByType and mLikeController.distributionByType, so the bar shows the real state. I could read the state out of the loaded HTML page instead, but that scraping would be fragile. The collection lists are already typed responses, BrowseAnswerResponse and BrowseCollectionFileListResponse. Responses that fail, or that have a null list, are ignored, and the bar keeps its default.

For the file test, I reopen the same file with Detail.detail. I wait until the collect view's label is no longer "收藏", which shows the state has been applied. Then I tap collect and like again. The server page should then lose "已收藏", and the counts of "点赞" and "收藏" should be back to the values captured before the first taps. This pins both the loaded state and the undo.

The answer path needs its own test, because an answer opened from a question goes through shouldOverrideUrlLoading on the question's WebView. That is a separate route, not a direct open. I take the first answerIndex link from the quest_info page for question 1 and unescape "&amp;". I assert that the client overrides the link, then open the next started activity and tap collect and like. I then wait for the answer page's "点赞" count to rise by one. Finally, CollectionAnswerOperation must list that answer first. A fresh user from Detail.newUser keeps the counts and the collections isolated.